The album header binding class does not fit the androidx data binding library it imports. Its constructor takes an unclear `g.l.d` type, and it calls short, unclear methods on `ViewDataBinding` where the library's own API belongs. It also sets text through an unclear helper. It does not provide the variable-setting and field-change hooks that `ViewDataBinding` requires. As a result it cannot compile or work as a normal generated binding. Callers and layouts should be able to set `imageUrl` and `title`, and the library should drive rebinding the way it does for any other binding.

Right now the album header binding's constructor takes a `g.l.d` bindingComponent. It builds its view slots with `ViewDataBinding.a(bindingComponent, root, 4, indexByViewId)`, tags the root with `g.l.g.a.dataBinding`, and then calls its own public `markDirtyAndRebind()`. The setters for `imageUrl` and `title` set dirty bits 0x1 and 0x2, then call `a(3)` or `a(5)` and `super.d()`. `c()` reports whether any dirty flags remain, and `a()` is the method that actually pushes values into the views through `f.a.b.a.a.a(...)`. None of these names say what they do, and none of them line up with the androidx `ViewDataBinding` API the file imports. The class also never defines `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so as written it cannot stand as a concrete binding.

The fix is to speak the library's language throughout. The component parameter becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; I pass null there because this layout has no includes. Root tagging becomes `setRootTag(root)`. Notification and scheduling become `notifyPropertyChanged` and `requestRebind`. The pending check becomes `hasPendingBindings`, and the binding pass becomes `executeBindings`. Rather than keeping `markDirtyAndRebind` as a separate public method, I make it the `invalidateAll` override. The library calls `invalidateAll` to force a full rebind, so the full-rebind bit (0x4) has to be set there and not in a public helper that the library knows nothing about.

I add `setVariable` so a generic caller can route by variable id: 3 goes to `setImageUrl`, 5 goes to `setTitle`, and anything else returns false so the caller knows it was not handled. A wrong value type for a known id will fail on the cast to String. That matches how the typed setters behave and is acceptable. `onFieldChange` simply returns false. The super call passes 0 observable fields, and both variables are plain Strings, so there is nothing to observe.

For setting text I use `TextViewBindingAdapter.setText` instead of an opaque helper. It is the adapter the library would pick for `android:text`, and it probably skips redundant updates when the text has not changed. The dirty-mask logic in `executeBindings` stays as it is: countText updates when bit 0x2 or 0x4 is set (mask 0x6), and headerText updates when 0x1 or 0x4 is set (mask 0x5). The count string is still built from the title, a space, and the `song_number` resource.

This class is not alone. The artist header, artist row and album row bindings need the same translation, each with its own variable ids. The artist row's `d.getContext()` has to become `getRoot().getContext()`, and the album row's cast for slot 3 changes to `SquareLayout`. The corresponding base classes probably need their constructor signatures checked against `DataBindingComponent` so the `super(...)` calls still resolve. I also want to confirm that the generated BR ids really are 3 and 5 for this layout.

A test should inflate the album header, confirm `hasPendingBindings()` is true straight after construction, and confirm it becomes false after `executePendingBindings()`. It should then call `setVariable(5, "X")` and check that countText reads "X " followed by the `song_number` string. It should call `setVariable(3, ...)` and check that headerText is updated. Finally, it should assert that an unknown id returns false and leaves both texts unchanged.